The data-binding code for the Express Pay transaction details screen reads view-model and transaction model state by reaching directly into public fields such as transactionData, requestId, description, formattedAmount, transactionType, status and formattedDate. Those models are moving to expose their state only through accessors, which this binding code does not use. Without an update it no longer matches the models. The screen should keep showing the same transaction details and keep observing the same LiveData while going through the models' public accessors. The same update is needed across the other binding classes.

Right now the executeBindings path in this binding class reads viewModel.transactionData and viewModel.requestId as plain fields. Once it has the current transaction value, it reads description, formattedAmount, transactionType, status and formattedDate the same way. The slot mechanism stays as it is. Slot 0 is moved to whatever transactionData is, even when the view model is null. requestId is a MediatorLiveData observed through the same slot mechanism. The null checks before each read decide what ends up in the text views.

The need comes from the models. They are probably being reshaped so that state sits behind getters, with private backing fields, rather than exposed directly. Direct field reads would then break or bypass the model's own logic. I could keep some fields public just for bindings, but that works against the encapsulation being introduced. The simpler path is to call getTransactionData(), getRequestId() and the getters on the transaction value, the same way the sibling binding classes move to getLoading(), getErrorUiModel(), getDescription() and getTitle(). The dirty-flag checks, null guards and updateLiveDataRegistration calls stay exactly as they are. Only the way each value is read changes, so when and what gets observed should not change.

Edge cases are the existing null branches. A null view model still registers null in slot 0 and drops the old observer. A null transaction value leaves the strings null, which clears the views. A test should bind a view model holding a populated transaction and check that every field appears. It should then swap in a null view model and check that the fields clear. Finally it should confirm that a change to requestId still triggers a rebind through its slot.